The installer navigator does not build against the public AndroidX navigation, core and Kotlin APIs. Its imports point at packages that do not exist under those names. The "show next" path reads private fields of NavController, NavDestination, NavGraph and TaskStackBuilder, calls hidden constructors and an odd iterator class, and uses a NavOptions constructor and a ContextCompat inner class that are not public. It also does not implement `finishFlow()` or `showIdle()` from the flow view interface.

I want it to compile on the public APIs and behave as it does now. Finishing the flow should return to the manual Wi-Fi name and password entry. Going idle should return to naming the device.

Today `showNext()` handles the case where only one destination is on the back stack. It walks up from the current destination to the first ancestor graph whose start destination is not the node just left. It bundles the launch intent and any deep-link-matched arguments, resolves that ancestor in the graph, and builds deep link ids and extras. It then starts a fresh task through a TaskStackBuilder and finishes the current activity. All of this reaches into internals: `navController.mActivity`, `mGraph`, `mContext`, `mParent`, `mStartDestId`, `getDestinationCountOnBackStack()`, the `q_2$a` iterator, `TaskStackBuilder.mIntents` and its constructor. The imports `functions.Function0`, `lambdas.Lambda`, `values.Unit`, `tasks.TaskStackBuilder` and `content.ContextCompat` also do not match the real library packages, so the file cannot build.

I want to keep the explicit walk rather than collapse it into `navController.navigateUp()`. That keeps the behaviour as it is: the ancestor search, the forwarded intent only when it carries data, the extras on every stacked intent, and finishing the activity afterwards. I'll change only the accessors.

Most of the field reads map to public getters: `getId()`, `getParent()`, `getStartDestination()`, `getGraph()`, `getCurrentDestination()` and `iterator()` on the graph. The single-entry check becomes a non-null current destination with no previous back stack entry. For the activity I'll use `activityProvider.get()` instead of the controller's private field. Where it is null, the builder falls back to what is probably the navigator's own context; that name still needs a look.

Three pieces stay package-private or restricted: `matchDeepLink` with its match type, `NavDestination.getDisplayName` and `buildDeepLinkIds`. I'll reach them through a small helper placed in the `androidx.navigation` package. Its argument lookup returns the matched arguments with the destination's defaults already added, so the navigator only does `putAll`, and null still means no match.

NavDeepLinkBuilder keeps its graph, destination id and intent private, and this code sets them directly. So I'll add a small holder in the app that builds the intent the same way. For an activity context it uses the activity's class; otherwise it uses the package launch intent or an empty one. In every case it adds NEW_TASK and CLEAR_TASK.

The remaining pieces are simpler. TaskStackBuilder moves to `create`, `getIntentCount` and `editIntentAt`. The start-activities fallback calls `ContextCompat.startActivities` directly. In `showAddressEditor` I'll build NavOptions with the Builder: single top, pop up to `scanCodeFragment` inclusive, and -1 for all four animations, so the options stay the same.

The interface gains `backToManualWifiAndPass()` and `backToDeviceName()`. `finishFlow()` and `showIdle()` delegate to them. I still need to check that the navigator actually provides those two methods and that the destinations they navigate to are right. Other files in the set are being brought onto real library types in the same spirit.

A test should cover a single back stack entry inside a nested graph whose start is a different node. It should assert that the started intent carries the right id path, the extras bundle with deep link arguments merged in, and the original intent on each stacked entry, and that the current activity is finished. A second case: when every ancestor starts with the node just left, nothing happens. A missing destination should still throw IllegalArgumentException. For NavOptions, check pop-up-to inclusive with single top. For the interface, check that `finishFlow()` and `showIdle()` route to the expected screens.